When saving a config, through either Save or Save As, a write failure goes unnoticed. The stack trace is printed and the console still reports "saved", and the file is added to the recent-files history. Users should get a visible error naming the file, and a failed save should not be recorded as successful.

Right now `saveFile` and `saveAsFile` call `saveConfigTo` and then unconditionally print a "saved" message and call `addFileHistoryEntry`. Every `ConfigSet` implementation catches its own `FileNotFoundException` and `IOException` and returns void. The window has no way to learn that the write failed, so an unwritable path looks like a success. I could let the exceptions propagate, but every subclass already handles them locally. Changing `saveConfigTo` to return a boolean keeps that handling and gives callers a simple signal.

Both save paths then check the result. On false they show an error dialog with the file's absolute path and return early, skipping the history entry. I'll put the dialog in one helper so both paths share it. The abstract signature in `ConfigSet` and every version's override have to change together. While I'm in those methods, try-with-resources means the file also gets closed when a write throws midway. A test should check that saving to an unwritable location returns false.